The filter adapters load their images through Glide, but they call it with short letter-named classes and methods that cannot be read. This makes the code hard to follow and hard to maintain. The calls should use Glide's real public names, and loading should behave exactly as it does now.

ThumbnailTarget currently extends c.c.a.q.j.c_2 and overrides f(Drawable) and b(Object, c.c.a.q.k.b_2). The names are unclear, but they line up with Glide's CustomTarget, with onLoadCleared, and with onResourceReady, which takes a Transition. I rename the base class and both methods to those public names. The constructor stays as it is. The body of onResourceReady still casts the resource to Bitmap, so the target keeps working only for bitmap loads. I leave the type parameter as Object rather than narrowing it to Bitmap, because that keeps the cast and the current behaviour unchanged.

The overrides only take effect if the method names match CustomTarget exactly. A mismatch would be caught by @Override at compile time. The sibling files have to change in step. PreviewTarget and EffectTarget get the same renames. FrameImageListener becomes a RequestListener<Bitmap>. FilterColorAdapter and the other adapters move to Glide.with(...).asBitmap().load(...).into(...). A test should check that a bitmap load still reaches the holder's image view, and that the thumbnail is still centre-cropped.